The "Delete channel" confirmation in channel settings shows only the "Delete #name?" title. When there is no error, its body is empty, so nothing warns that every message in the channel will be lost and the deletion can't be undone. The dialog should show that warning text, with any deletion error still appearing, so owners know what they are confirming before they tap Delete.

Right now DeleteChannelDialog's text slot only renders error.value when it is set, in the error colour. Otherwise the slot is empty, and the user sees a bare title with Delete and Cancel. The first commit's content already has a body for this dialog, ToggleLambda with index 14. It takes the same error state and draws the warning together with the error line. I'd rather reuse it than hardcode a new string next to the existing Text. That keeps the wording and layout in one place with the other first-commit pieces, like the title's TextContent 11 and the button's ComposeContentLambda 9.

ToggleLambda is also a Function0, not only a composable lambda. So I remember it once, holding error, and pass FirstCommitBody a two-argument lambda that calls warning.invoke(composer, changed). I also need to check that the error line still shows through it. The mature-content dialog elsewhere gets the same treatment with TextContent 7 and 8. The channel test should wait for both the title and "Every message in this channel will be deleted. This can't be undone." before tapping Delete, and then confirm the channel is gone.